Several test classes each keep a private copy of the same two helpers: one waits until a screen shows a given text and returns its texts, the other checks that texts appear in a given order. The copies should live once in the shared test utility so every test uses the same checks.

Today `DdpMenusTest`, `DdpGroupsTest`, `DdpPageTest`, `BrandRankingTest` and `CategoryGoodsScreensTest` each define `shownOnce`. It takes the decor view, waits up to 10_000 ms with `waitUntil` for `texts(root)` to contain the expected text, and returns the texts. `assertInOrder` exists in two forms. One starts a cursor at -1 and searches from `at + 1`. The other, in `ShortFormTest`, `HomeTabTest` and `SearchTest`, starts `from` at 0. Both search the rest of the list with `subList(...).indexOf`, so they accept the same inputs and differ only in the position their failure message reports. I make `AppRun` the single home for both, as public statics, and keep the `from` form because its message names the index where the search began.

Each test then drops its copy and adds static imports. Imports such as `List`, `View` or `assertTrue` may be left unused, and that needs a look in each file. A test should pin down the order check: a repeated expected text must occur twice, other texts may stand between matches, and an empty expectation passes.